Mobs that are thrown after being carried can keep no-AI forever. The pending list of thrown mobs is shared by all players, but a mob only gets its AI back if it is in the level of the player who happens to tick that entry. Also, a mob picked up again mid-flight records "no AI" as its original state. Thrown mobs should always recover their AI.

Right now `tick` drains the shared `LANCIATI` map using whichever player is ticking. Once that player's `Wings.ora` reaches an entry's tick, the entry is dropped no matter what. The entity is looked up only in `player.level()`. If the ticking player is in another dimension, or the mob has crossed a portal, `getEntity` returns null. The entry is still removed, and the mob stays `setNoAi(true)` permanently. I'll search every `ServerLevel` from `player.server.getAllLevels()` and stop at the first hit. That is simpler than keying entries by dimension or making each player drain only their own level, which could leave entries stuck when no one is there. The lookup is by numeric id, and entity ids come from one counter shared by all levels, so a same-id mob in another level cannot be hit first.

The second issue is in the pickup path. If someone grabs a mob that is still in `LANCIATI`, its `isNoAi()` is true only because of the throw. `eraSenzaIA` would capture that, and `finisci` would restore no-AI. I'll exclude mobs whose id is still in `LANCIATI` when saving the flag. Tests should cover three cases: a thrown mob regains AI when ticked by a player in another dimension, a mob re-grabbed mid-flight regains AI after release, and a mob that was genuinely no-AI stays no-AI.